The HTTPS transport sometimes hands back a truncated or corrupted server reply. If the reply arrives in more than one piece, or runs past the fallback buffer when no length is sent, the caller loses the tail. Trailing zero bytes can also end up in the text. Every complete reply, whatever its size or framing, needs to come back exactly as it was sent.

Right now the read does one is.read(body) and then loops only while is.available() is nonzero and the next chunk still fits. When the server pauses between chunks, available() returns 0 and the loop stops early. When there is no Content-Length, the buffer is a fixed 8000 bytes, so a longer reply is cut off. There is also a second problem. The whole array goes into new String(body), so any unfilled space becomes NUL characters. available() is only a hint about what is buffered now, so it cannot tell me where the stream ends.

My fix is to read until read() returns -1, writing at pos into body.length - pos. When the buffer fills I double it to 2*pos+1. I need to grow even when a length was declared, because a full buffer is also when I probe for EOF, and read() with a zero length would just return 0 forever. pos has to move up to method scope so I can build the string from body, 0, pos. For the test I'll use a server that sends no length, writes a short piece, pauses, then sends more than 8000 bytes, and I'll check the exact text that comes back.